This helper refers to RecyclerView and media types by short names like S_2, Q_2, i0_2 and B_2, whose meaning is unclear. That makes the edge-measuring code, the media binding signature and the video queueing hard to read and review. The gallery view holders, adapters and snap helper are moving to the standard RecyclerView and Media3 type names, and this helper needs to match them, or the callback signatures will stop lining up. The goal is plain, recognisable library types throughout, with no change in measuring, binding or playback behaviour.

Right now `g(view)` returns the start edge of a child along the axis picked by `a`. When `a` is 0 it returns `view.left` minus the `left` of `decorParams.b` minus `leftMargin`. Any other value uses `top` and `topMargin` instead. `e(view)` does the mirror job for the end edge, adding `right`/`bottom`, the matching inset and the matching margin. Both cast `view.layoutParams` to `S_2` twice and cast `b` to `Q_2` only to touch `javaClass`. `bindMedia` takes an `i0_2` holder. The video branch builds a media item with `B_2.b(media.uri)`, wraps it in `O_2.o`, and inserts it at `Int.MAX_VALUE`, which appends it to the cleared player queue.

The problem is naming, not logic. From how they are used, `S_2` is probably the RecyclerView layout params, `Q_2` the layout manager, `i0_2` the view holder, and `B_2.b` the build-an-item-from-a-URI call. I am moving `GalleryImageViewHolder`, `VideoViewHolder`, the adapters and `CenterSnapHelper` onto `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager` and friends. If this helper keeps the old names, the `MediaItemCallback` override no longer reads as the same type the holders extend. The interface declaration probably needs the same rename, and I still need to check it.

I will use the nested types directly through one `RecyclerView` import: `RecyclerView.LayoutParams`, `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`. I will not import each nested class separately or add type aliases, because the other files already use the `RecyclerView.` prefix. For the player I will use `MediaItem.fromUri(media.uri)` from Media3 in place of the `j0.B_2` import, since the player listener is also moving to Media3's `Player.Listener`.

I am deliberately leaving the rest alone. `t0_2`, `O_2.o`, the player calls `p`, `Z` and `R`, and the `decorParams.b` field access all stay as they are. I still need to confirm that `.b` resolves on `RecyclerView.LayoutParams` in this project, so the inset arithmetic compiles unchanged. I am also keeping the redundant second cast and the `javaClass` touch on `b`. That line still throws if `b` is not a layout manager, and I don't want to quietly drop that check in a rename. The `when(a)` branching keeps its exact shape: 0 means horizontal, and anything else falls to vertical.

A test should pin down behaviour that must not move. For a child with known left/top/right/bottom, margins and decor insets, `g` and `e` should return the same values for `a` = 0 and for another value. `bindMedia` should accept a `VideoViewHolder` and a `GalleryImageViewHolder` without a cast failure. When a video is bound, the player queue should end up holding just the one item, built from `media.uri`.